The logout dialog and its Yes/No actions take a project-specific `MutableValue<Boolean>`. Kotlin callers therefore have to cast the Compose state they get from `remember { mutableStateOf(true) }` before passing it in. These components should accept Compose's own mutable state type directly, so the casts go away and the types line up.

Right now `SetLoggedOutAction` stores its flag as `runtime.MutableValue<Boolean>` and takes one in its constructor. `LogoutAction` and `LogoutDialog` do the same. Callers such as `LogoutScreen` and `MainNavigation` hold a real Compose state, so each one casts it with `as runtime.MutableValue<Boolean>`. That cast is unchecked noise, and it could fail at runtime if the two types ever differ. `StateValueSetter` and `SeriesItemContent` use a separate `composer.MutableValue`, which suggests there are two parallel wrappers for the same idea.

I'll switch the field and constructor to `androidx.compose.runtime.MutableState<Boolean>`. This is better than keeping the wrapper and adding adapters at the call sites. The dialog, both actions and the other state holders should all move together so one type flows end to end, and then the casts can be dropped. The body that sets the flag to false should still work, although I should confirm the setter call compiles against `MutableState`. Any remaining user of the old wrappers still needs a look. A test should check two things: that pressing No flips the state to false, and that a plain `mutableStateOf` can be passed in without a cast.